Deleting or replying to a customer message goes through the new-message view model and not the messages one. The delete confirmation and the reply-state reset should live with the messages view model. The fragments and the action handler can then rely on one model for both.

Today MultiActionHandler's DELETE branch pulls a NewMessageViewModel out of the customer messages fragment and calls its static confirmDelete. The country-field path also treats the new message fragment's model as NewMessageViewModel. I want MessagesViewModel to own this. Its companion already holds a static dialog helper used for error dialogs. Next to that I add a @JvmStatic confirmDelete taking the view model, a context and the onConfirm callback, so the Java handler can keep calling it the same way. It shows DialogHelper with the delete title and button plus a cancel button. The delete request, the ActionDispatcher passed in, runs only on confirm. Cancel must do nothing.

For REPLY, state has to be cleared before navigating, so the new message screen starts empty. I expose clearState as a thin wrapper over resetState instead of widening resetState's visibility. The handler's imports switch to MessagesViewModel, and the countryField access has to still compile against it, which needs a look. A test should pin that confirming triggers deletion, cancelling does not, and that clearState leaves the reply id and the form empty.